The banner slideshows on the Personal tab keep running after the screen that shows them is gone. On the categories list, the sub-categories list and the ads list, the banner gallery advances every few seconds. It keeps advancing after the user presses back to leave that screen, and after the whole app closes. That is wasted work on the main thread, and it keeps touching views of screens that no longer exist. Each slideshow should stop once its screen is destroyed. A test should show that leaving a screen, or closing the app, freezes its banners.

Each of the three fragments, Personal_Categories, Personal_SubCategories and Personal_Advs, has a handler and a runnable that advances the banner gallery and then reposts itself every 3000 ms. In Personal_Categories, the banner task's onPostExecute first posts it. Nothing ever takes it off the handler. Personal_Categories and Personal_Advs have an onDestroy that calls cleanMemmory to cancel the running fetch tasks, but it leaves the runnable alone. Personal_SubCategories has no onDestroy at all. So once a slideshow starts, it outlives its fragment, and every pending post also holds the fragment in memory.

The fix is to call handler.removeCallbacks(runnable) in onDestroy in all three fragments, and to add that method to Personal_SubCategories. The runnable's doc comments should then say that onDestroy ends the cycle, not that it runs for as long as the handler does. Stopping in onDestroy matches where these fragments already tear down their tasks, which is why I tie the slideshow to the fragment's life rather than to pause or stop. I also don't want to bury the call inside cleanMemmory. Its try block is about cancelling tasks, and Personal_SubCategories doesn't go through it. Removing a runnable that was never posted is harmless, so I need no guard for a fragment whose banners never loaded.

While I'm in cleanMemmory, there is a related leftover. When a fetch task is cancelled there, it never reaches onPostExecute, so the progress dialog it opened is never dismissed. In Personal_Categories and Personal_Advs, after cancelling the list fetch, I dismiss progress if it is non-null and showing.

The test drives the real flow. It uses four banners per screen: Type -1 for the categories screen and 1 for the others. One helper waits for the gallery's adapter, idles the main looper 3 s and asserts that the selection moved, so the slideshow is known to be running. The other idles 7 s and asserts that the selection stayed put. With four banners, the two or three steps a live slideshow takes in 7 s always land on a different position, so a frozen gallery really does mean a stopped one. The test opens the ads screen from the categories list and presses back. It adds a sub-categories screen and presses back. Then it shuts down the home controller and checks that the first screen's gallery also stands still.